Some of the PeopleAndCompanyJobsTest journeys skip the UI they claim to cover. The "viewed me" journey switches tabs by setting the ViewPager2's currentItem directly. The post-job journey opens the welfare page by calling the view model's toSelectJobWelfare(). Neither catches a broken tab label or a broken row binding. These journeys should drive the screens the way a user does, by tapping the visible "看过我" tab and the "职位福利" row.

Right now the business-contact journey waits for BusinessContactFragment to resume. It then finds vp_content and sets currentItem to 1 to reach ViewedMeGeekFragment. That checks the pager works, but not that a tab labelled "看过我" exists or is wired to that page. If the tab order changed, index 1 could quietly land on the wrong page. The post-job journey calls post.viewModel.toSelectJobWelfare() straight away, so a broken click binding on the welfare row would go unnoticed. I want both steps to go through real views. The test helpers already offer the.tap(view, text) and the.row(root, label), and the same swap is happening in the other job tests, so I'll reuse them rather than add new lookups.

For the tab I tap "看过我" inside contact.requireView(). That keeps the search inside the contact fragment and away from look-alike text elsewhere in the activity. The existing wait for ViewedMeGeekFragment to resume stays and now proves the tap worked. For the welfare step I find the "职位福利" row under post.window.decorView and call performClick on it. The follow to WelfareActivity then proves the click started it. The ViewPager2 import is no longer needed once the direct pager access goes. I still need to check that the tab label and the row label really match these strings in the layouts.